The pagination click and "load more" callbacks for groups and friends store the paging position in a field called startTime. It is actually a page offset, since each request goes 200 past the stored value. The misleading name makes the paging code hard to follow and easy to misuse, so it should say offset.

DelayedLoadClickListener holds a GroupsController and a long named startTime. On click it calls owner.loadGroups(startTime + 200L). Nothing about that value is a time. It is the paging position, and each tap asks for the next page 200 further on. The sibling classes DelayedLoadCallback, DelayedRetryClickListener and DelayedShowCallback use the same pattern and the same misleading name. Their comments already describe the value as a stored value that the next page advances past by 200. So I rename the field and the constructor parameter to offset in all four classes, and the behaviour stays identical.

The field is package-visible and final, so other code in the package might read startTime directly. I still need to check the owners and any other references and update them. Callers that pass the argument by position are unaffected. A test should confirm that clicking still calls loadGroups with the stored value plus 200.